Several battle-screen bugs need fixing together. When a unit bumps an enemy that sits below it, the enemy is pushed up into the attacker instead of away, and both facings come out wrong. A unit that has moved away from its starting tile stops targeting an enemy right next to it. Closing the message box with any key other than the right soft key leaves the game paused. Tick pacing drifts because the sleep is worked out from the wrong interval. The map can also be redrawn from two threads at the same time. All of these should behave correctly.

The collision code in BattleCanvas picks one of four branches from where the defender sits relative to the attacker. The horizontal branches are consistent: when the defender is to the right, it gets pushed right by 6, and when it is to the left, it gets pushed left. The two vertical branches have their bodies swapped. When the defender is below (pixelY difference of zero or more), it gets pushed up by 6, back into the attacker, and the attacker and defender get the facings meant for the opposite case. The fix is to swap the bodies of those two branches rather than touch the conditions. Then a defender below is pushed down, and the facing values match the layout of the horizontal pair. The test can place a defender at pixelY 10 under an attacker at 0. It should expect the defender at 16, the attacker at facing 1 and the defender at facing 0.

The targeting check in updateUnits finds the nearest enemy. It then compares distSq of unit.tileX/tileY against unit.getTileX()/getTileY(), which is the unit's stored tile against its own current tile. The stored tile is probably where the unit started or was last placed, so the check really measures how far the unit has wandered, and an adjacent enemy is dropped once the unit is far from home. The comment says the same thing wrong. The right comparison is the enemy's current tile against the unit's current tile, still bounded by armor * 24. A test should move both units far from their start, place them side by side, call updateUnits, and assert that enemyTarget is the bug's index.

In keyPressed, the message box closes on any key, but only the right soft key path resets paused. So pressing FIRE, for example, closes the box and leaves the game frozen. I will clear paused in the same branch that clears messageOpen and adjust the comment to match. For the test, I'll open a second message from the menu and close it with FIRE, then assert that both messageOpen and paused are false.

In the loop, elapsed is computed as now - lastTime. That measures time since the previous reference point, not the work done in this tick. The intent stated in the comment is to sleep 150 ms minus the work time. So elapsed should be System.currentTimeMillis() - now, taken after repaint and serviceRepaints. Ticks whose work runs past 150 ms still skip the sleep.

Finally, drawMap writes into the shared back buffer from the loop thread, and the key handler also reaches it through centerView. Two drawMap calls at once can mix partial fills and tiles. The simplest option is to make drawMap synchronized on the canvas, so redraws happen one at a time. That is less invasive than moving all redraws onto the loop thread. I still need to check that nothing else holding the canvas lock calls into a path that waits on the loop thread, or the lock could stall input.